The forked vacation screen, VacationView2, is out of step with the menu-screen base class and the login controller it builds on. It still expects the old home controller, and it still uses the old names for lifecycle callbacks, loading and input helpers, string lookup and navigation calls. As a result it no longer fits its sibling VacationView or EndRealmView. It needs to work against the current base class and the screen controller with the same behaviour as before: binding, refresh, the stop-vacation button, the menu actions, the timed-diamonds countdown and locale changes. Otherwise the fork cannot build or ship alongside the others.

VacationView2 extends BaseMenuView with VillageEntity and HomeController. It overrides bindViews and refreshView, and in bindViews it wires the stop-vacation button to call prepareAction, then showLoading, then stopVacation on a cast HomeController. It finishes by calling setupMenu with menuView. refreshView stores the user id in UserSingleton before calling super. When the model reports success it calls loadVillage; otherwise it fills in the diamonds widgets. The menu handler sends its numbered ids to loadChooseRealm, logout, loadHelp, loadRealmInfo2, loadPremium and loadMessages, and sends anything else to onUnhandledMenuAction. The countdown callback is onCountdownTick. The locale callback is setLocale, and it reads its strings through getLocalizedString.

None of that lines up anymore. The sibling screens now use ScreenController: VacationView already calls controller.stopVacationMode, loadChooseRealm, loadHelp, loadPremiumHome, openCalendar and loadSettings. The base class now exposes onViewReady, disableRootView, setLoadingVisible, handleDefaultMenuItem and a protected horizontalMenu field. EndRealmView has also moved onto BaseMenuView with onViewReady. VacationView2 is the one still speaking the old vocabulary, so it has to follow.

I could add compatibility shims to the base class or controller that keep the old names forwarding to the new ones. That would leave two names for every hook, and the other screens have already been moved. So I am renaming inside VacationView2 to match its sibling, one for one, and changing no behaviour.

The mapping is mostly mechanical, but a few places need care. The button handler keeps its order: block input first, then show loading, then send the request. As in VacationView, this stops a second tap from sending another stop while the first is pending. It becomes disableRootView, setLoadingVisible(true) and stopVacationMode on the cast ScreenController. setupMenu still runs last in onViewReady, now with horizontalMenu, so the view's own widgets are bound before the menu is built. In refreshContent the user id must still be written before super.refreshContent(), and the success branch now calls openVillage. The menu ids stay as they are. Case 13 goes to openCalendar, which matches the calendar icon on the realm-info item in the base class's vacation item table. Case 15 goes to loadPremiumHome with the has_promotion_bonus flag, case 16 goes to openMessages, and the default goes to handleDefaultMenuItem. getTitle and the locale method switch to getItemName. setLocale becomes onLocaleChanged, and the tablet check before setting the title stays.

The countdown callback becomes onTimerFinished. I still need to confirm that CountdownManager.TickListener declares that name, since the override depends on it. The logic inside is unchanged. Only the temp_diamonds_time id triggers it; it shows loading, clears the countdown manager if there is one, and then calls reload in place of loadVillageView. The null check on countdownManager matters, because the base class only declares the field and may not have created it yet.

Nothing else in this file should move. The comment in refreshContent still refers to the old super call, and I should look at whether it and the class javadoc, which names onUnhandledMenuAction, read correctly afterwards. A test should check four things. The stop button disables input and shows loading before it calls stopVacationMode. refreshContent sets the user id before the base refresh runs. Each menu id reaches the expected ScreenController method, with unlisted ids going to handleDefaultMenuItem. The temp-diamonds timer ending clears the timers and reloads, while other timer ids are ignored.